The address list screen misbehaves in several ways. When the server refuses the list or a default-address change (for example, the user is not signed in, or the address no longer exists), its message may not appear properly, and the request never finishes cleanly. Adding an address before any list has been shown can crash the screen. After a change, the list can briefly disagree with what the adapter expects. Non-default rows sometimes show the default mark when views are reused. The screen should show the server's message, refresh reliably and mark only the real default.

Right now the list callback's parseNetworkResponse, which runs on a worker thread, parses the reply into homeBean. On success it appends every entry's id, name, mobile, province, city, area, addr and defaults into the lists the adapter reads. On failure it calls closedialog, then Looper.prepare, shows a Toast and calls Looper.loop. Looper.loop does not return, so that worker thread stays parked in a loop of its own and the request never winds down. The set-default callback further down has the same Looper.prepare / Toast / Looper.loop block. The message is wanted, but it needs to be shown on the main thread without holding the worker.

The list filling has a second problem. The lists are mutated off the main thread while the ListView may be reading them through the adapter. The adapter is only replaced later, in onResponse under case 0. So a layout pass in between can see sizes that do not match the adapter. Every success also appends, so two overlapping answers stack their rows. I plan to move the loop into onResponse case 0, on the main thread, with a clearData first so each answer replaces the previous one. parseNetworkResponse then only parses, sets err_code, and on a refusal closes the dialog and posts the toast through ToastUtils.showOnMainThread. Once that is done the Looper import is no longer needed. I could also parse into local lists on the worker and swap them in later, but that is a larger rework. Filling on the main thread right next to where the adapter is replaced is simpler and removes the race.

There are other places where the lists and adapter drift apart. After a delete, the case 0 branch calls clearData and then toJson. The set-default success path clears each list by hand and then calls toJson. In both cases the adapter still reports the old count until the new answer arrives. I will call adapter.notifyDataSetChanged right after clearing so the view matches the empty lists. I believe the adapter exists on these paths, because they are reached from rows it created, but that is worth a look.

onActivityResult with resultCode 130 calls adapter.notifyDataSetChanged unconditionally. If the first list request was refused, no adapter was ever set, so this throws. A null check is enough there, since the toJson it just triggered will set the adapter when it succeeds.

In getView, a row whose default flag is set gets the icon made visible, the text turned orange, and defaultView recorded. Nothing resets those on a recycled convertView, so a non-default row can inherit the mark. I will add an else branch that sets viewHolder.iv to GONE and the text colour to gray. I assume R.color.gray exists, and I will check that.

The test should start with an empty token and wait for the "请先登录" toast, then confirm no worker from the activity is left running. Next, with the token restored, it adds an address and delivers result 130 to a screen that never showed a list. The screen should end up with two rows and no crash. It should then remove one address on the server and tap set-default on that row. It expects the "地址不存在" toast, no leftover workers, and a refreshed list of one row. Separately, passing the default row's view back to getView as convertView for the other row must give an icon that is GONE.